The bytecode-based class reader names array types differently from the runtime reflection reader. When it reads a method taking a long[] or a String[], or an annotation member whose value is an array class, the TypeInfo it builds carries a name like "long[]" rather than the "[J" that Class.getName gives. As a result, looking up a method such as describe(String, long[]) fails when the class is read from bytecode, while it works through the runtime reader. Both readers should describe the same class identically, including array parameter and value types. The ASM import package also needs to move to org.objectweb.asm.

Right now ASMClassReader turns every ASM Type into a TypeInfo by calling getClassName on it. It does this in three places: the method parameter loop, the conversion of annotation values that are Types, and convert2TypeInfo for field and descriptor types. For plain classes and primitives, getClassName yields the same string as Class.getName. For arrays it does not. ASM renders long[] as "long[]" and String[] as "java.lang.String[]", but Class.getName gives "[J" and "[Ljava.lang.String;". The runtime reader probably builds TypeInfo from the Class itself, so a TypeInfo that the caller builds from long[].class never matches what the bytecode reader made. That breaks getDeclaredMethod lookups that take array parameters.

I want one small static helper that all three call sites share, so the naming rule lives in one place. For Type.ARRAY I take the descriptor and swap slashes for dots, which gives exactly the Class.getName form. Primitive arrays come out as "[J", object arrays as "[Ljava.lang.String;", and multi-dimensional arrays nest the same way. Every other sort keeps getClassName, which already matches. Another option is to translate getClassName's "[]" suffix back, but that means parsing brackets and mapping primitives, and the descriptor already holds the answer. Changing TypeInfo.getType to accept both spellings would spread the ambiguity, so I'll keep the fix in the reader. I'll make the helper package-visible and static so the annotation parsing side can reuse it if it turns out to need the same mapping. That still needs a look.

Alongside this, the imports move from the bundled jeus.thirdparty.asm package to org.objectweb.asm. The same rename applies to the annotation parser that uses Type and Annotation, and the build has to provide that library. The classes I use (CodeVisitor, attrs.Annotation, RuntimeVisibleAnnotations) are from the older ASM API. The dependency has to be a version that still has them.

A test should read one fixture class through both the runtime reader and the bytecode reader and check both against the same expectations. The key check is that getDeclaredMethod("describe", String, long[]) resolves under both readers, and that a lookup with the wrong arity throws NoSuchMethodException. It should also check that an annotation member holding a class value comes back equal to the TypeInfo for that class.